The About screen no longer lines up with the rest of the app. It reads the app record through getters named for older fields (app name, company, app version, about HTML), but the record from get_app_details now uses name, author, version and description. It also calls the activity base class, the image loader and the toolbar through short, unclear names. It should build against the current app record and the standard AppCompat, Picasso and ContextCompat calls, with the screen looking and behaving exactly as it does now.

Right now `AboutActivity` extends a class called `e_2` and sets up its toolbar with `Q(toolbar)` and `I().r(true)`. It loads the logo with `t.g().j(url).d(logoImage)` and reads the dark-mode toolbar colour with `d.h.e.a.d(this, R.color.colorPrimary)`. These names are unclear. The comments and call sites still show the intent: set the toolbar as the action bar, show the Up arrow, load an image into a view, and read a colour resource. I'll write those as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `Picasso.get().load(...).into(...)` and `ContextCompat.getColor`. Anyone reading the screen can then see what it does.

The other half is the data. `showAboutInfo` calls `getAppName`, `getCompany`, `getAppVersion` and `getAboutHtml` on `AppState.quoteSource`. The app record model now exposes `getName`, `getAuthor`, `getVersion` and `getDescription`, so I'll map them one to one. `getEmail`, `getWebsite`, `getContact` and `getLogo` keep the same names. The old "company" row becomes the author. I'll leave `companyLayout` and `companyText` as they are, because renaming view fields buys nothing here and they are tied to layout ids. I could keep the old getter names as aliases on the model. I'd rather not, because two names for one field would hide which one the server actually sends. `SettingsActivity` takes the same route and switches from `getSourceHtml` to `getPrivacy`. I still need to check that `AppState.quoteSource` is declared with the new model type and that every place filling it uses the new constructor order.

The behaviour has to stay the same. Each optional row becomes visible only if its value has non-blank text after `trim()`. That means every getter must still return non-null, so the parser that fills the record should probably default missing fields to empty strings. I'll check that. A blank logo still sets the image to `GONE` rather than asking for a URL that ends in "images/". The description is still placed raw between the body tags, with `#fff` text in dark mode and `#000` otherwise. The WebView background stays transparent. In light mode the toolbar uses `AppState.backgroundColor`, and in dark mode it uses `colorPrimary`.

For `ContextCompat` I'll write the fully qualified name inline rather than add an import. It is the only use in this file, and this keeps the import block to the two swaps that matter. `BaseActivity` gets the same kind of renames: `AppCompatActivity`, `getSupportFragmentManager`, `ActionBarDrawerToggle` with `syncState`, and `ContextCompat.getColor`. Its subclasses and this screen then share one readable base. The `Toolbar` import stays as it is.

Another thing to watch is `getSupportActionBar()`. After `setSupportActionBar(toolbar)` it should not be null, and the existing options handling still treats the home item as back. I'll leave that handler alone. The Picasso URL prefix stays exactly as it is, with the logo name appended.

A test should start the About screen with a record that has every field filled. It should check that the name, the author (in the company row), the version and the description HTML appear. It should then use blank email, website, author and contact and check that those rows keep their layout-defined visibility. A blank logo should leave the image view `GONE`, and a non-blank logo should be requested at the prefix plus the logo name. In dark mode the toolbar should use `colorPrimary` and the HTML should force white text; in light mode it should use `AppState.backgroundColor` and black text. The Up arrow should show and act as back. The build should compile with no leftover references to the old getter names.